The CardButton serializer, like the other serializers in app.webview, only works with one specific concrete encoder. Its encode method is not the standard kotlinx serialize entry point, and it casts the structure encoder to a fixed output type. Any other encoder implementation fails with a ClassCastException. CardButton should encode through the standard Encoder/CompositeEncoder contract so any format can write it, with its three nullable string fields kept in the same index order.

Right now CardButtonSerializer overrides a method named b that takes an N8.d_2 encoder. It calls beginStructure and casts the result to P3.G_2. It then calls that type's p method with index 0, 1 and 2 for textColor, bgColor and text, each through the nullable string serializer O8.d0_2.a, and finishes with endStructure. The cast is the problem. A comment on the same cast in AppConfigSerializer says any other implementation fails there with a ClassCastException. Also, b and p are unclear names, so the serializer is hard to read.

I'll rename the override to serialize(Encoder, Object). I'll keep the result of beginStructure as a CompositeEncoder, with no cast, and write each field with encodeNullableSerializableElement. The descriptor, the indices and the element serializer all stay as they are, and nulls are still allowed. I could keep the cast and only rename p, but that keeps the coupling, so I'm dropping the cast. I also need the two new imports. The same change goes into ConnectPageSetting, Mapping, Action, MenusItemList, Element and AppConfig. Action embeds CardButtonSerializer.INSTANCE, so all of these have to agree on the interface method. I still need to check that O8.z_2 declares serialize with this signature. A test should encode a CardButton with some fields null through a non-default encoder. It should confirm there is no ClassCastException and that fields come out in the order textColor, bgColor, text. A round trip through the deserializer should also match.